In served photo landscapes such as showcase landscape 201, the water stands still while the landscape plays, even though frames keep being drawn. The water should keep moving frame after frame, as it does when the landscape is designed. Frozen water makes the landscape look broken to users. The renderer's pre-render signal should do what it is meant for: letting drawables set up their GL again when the surface comes back after a lost context, not on every frame. A regression test should open the served landscape and check that the water's animation advances.

Right now `MpPixiRenderer` dispatches `preRenderEvent` on every frame. It runs the queued update tasks, fires the signal, clears, and renders the stage. The water layer probably listens to that signal to redo its GL setup. If that setup also restarts its animation state, then `elapsedTime` is set back on every frame before the layer draws. The water never gets past its first instant, so it looks frozen.

I don't want to make the water layer ignore the signal, or guard its setup so it runs only once. That would hide a renderer that tells drawables their GL is gone when it isn't. The signal is only needed when the surface returns after a lost context. That case already exists: the block that checks `contextLost`, clears it, and dispatches `onReloadRequest`. I'll dispatch `preRenderEvent` there, just before `onReloadRequest`, and remove the per-frame dispatch. I'll also add a doc comment to the signal saying what it means now, so nobody puts it back in the frame loop. Other listeners of `preRenderEvent` still need a look, because any that relied on a per-frame callback would lose it. Those probably belong on `frameEvent` or the update tasks instead.

One edge case is the first surface. The signal should reach drawables whenever a lost context is recovered, and it still does through the `contextLost` path. Whether a fresh start also sets `contextLost` is something I need to check. If it doesn't, layers created before the first frame must not depend on this signal for their initial setup.

The test should copy how the GL view draws. It loads the location and astro, sets up a `LandscapeStage` renderer, and nests the landscape at 800 by 600. Then it opens served landscape "201" through `LandscapeServer.resolvePhotoLandscapeId` and turns play on. It calls `renderFrame` with advancing timestamps, idles the main looper, finds the child named "waterLayer", and renders it, sleeping briefly between frames. After 100 frames, the layer's private `elapsedTime`, read through reflection, must be above 0.1. That pins down that the water's clock builds up across frames instead of being reset on each one.